The pay flow's callers still look up string resources through a name-based helper call that the resource utility no longer offers. The password confirm click, the query callbacks and the register/activate listeners need to resolve "string" resources through the utility's current lookup so the code builds and shows its messages again.

PasswordConfirmListener's onClick checks the trimmed password. When it is empty, it shows "pay_password_null" and puts focus back on the input. When it is shorter than 6 characters, it shows "pay_password_not_length" and clears the field. Both messages come from owner.getString on an id from ResourceUtils.getResId(owner, "string", name). ResourceUtils now exposes getId(Context, type, name), which resolves through getResources().getIdentifier, plus getStringId and getDrawableId for lookups by name only. The old call has to move to getId.

I could use getStringId(name), but it depends on an application context that ResourceUtils.init must have set first. It is probably set in PayActivity.onCreate, but passing owner straight to getId avoids that ordering question and keeps the same call shape the other listeners use. The validation logic itself stays as it is. The matching callers in QueryResultCallback, RegisterToggleListener, ActivateClickListener and QueryClickListener switch as well. A test should confirm that an empty password and a five-character password each show the right string and handle focus or clearing.